The three create overloads in WTCPluginProxyFactory each build a WTCPluginProxy into a local variable named hrPluginProxy and then return it straight away. The extra variable adds noise, and its name points at a different module. The factory should read cleanly while behaving exactly as it does now.

Each overload constructs a WTCPluginProxy with the given arguments and returns it. The two shorter forms pass null for the filter, and the class-only form also passes null for the default plugin. Nothing else happens between construction and return. That makes the hrPluginProxy local pure ceremony, and its "hr" prefix is unclear next to a WTC class. Inlining the construction into the return statement is the simplest fix. I considered renaming the variable instead, but that keeps a pointless temporary. I also considered having the shorter overloads delegate to the four-argument one, but that reshapes call paths for no real gain.

Behaviour is unchanged. The argument order, the nulls passed and the inferred generic type P all stay the same. Other files in this change probably get similar cleanups, which still need a look of their own. If a test exists, it only needs to confirm that each overload returns a proxy built from the supplied plugin, class, case name and filter, with nulls where an overload omits them.